The login screen's view contract uses a callback called showLoading to mean "login finished, close the screen." LoginActivity's implementation dismisses the popup and finishes, so the name says the opposite of what it does. The pay screen's contract has the same problem: its showLoading marks an order as paid. CommonDialog also has an initScreen method that only forwards to setListener. These misleading names make the presenters hard to read and easy to misuse. I want the callbacks and dialog wiring named for what they actually do, with login and payment behaviour left exactly as it is.

Right now LoginPresenter ends every successful path by calling getView()?.showLoading(). Those paths are a direct bind result, the "login old account" choice in the linking dialog, and a successful loginBind. LoginActivity handles that call by dismissing the popup the WeChat receiver opened and then calling finish(). So "showLoading" is really the login-success signal. The KDoc on loginBind and the receiver's comment ("showLoading or onError must close that dialog") both have to describe a success callback in loading terms to explain this.

The fix is a rename of the LoadingView method to loginSuccess, along with its override in LoginActivity and every call site in the presenter. I also considered adding a separate loginSuccess and keeping showLoading as a deprecated alias. That would leave two names for one event, and the contract is internal with a single implementer. A plain rename is cleaner. The interface name LoadingView is itself misleading, but renaming it would spread into the BaseCkActivity generic parameters. I'm only updating its doc to say it adds the login-success callback.

CommonDialog.initScreen just returns setListener(listener). The presenter calls initScreen in both linking-dialog branches. I'll switch those calls to setListener and delete the wrapper, so the dialog has one way to attach a listener. Any other callers of initScreen elsewhere in the project still need a check before the method goes away. Otherwise the build breaks.

The pay flow repeats the login pattern. ConfirmOrderView.showLoading is called from PayPresenter when pay_state is true and from confirmOrder when the code is 200 and pay_state is true. PayActivity's override sets "支付成功" and hides the pay button. I'll rename it to paySuccess in the interface, the activity, the presenter calls and the comment that refers to it. dismissLoading stays as it is, because it really does just hide loading. In PayActivity, getSuiteInfoKeyForPayActivity returns payType, the same as getEleStr. I'm dropping it, but its callers still need a look first. While I'm in these files, I'm also making small readability renames: in onComplete, p0 becomes response and mJon becomes json. EleOrderPresenter's tag becomes success, and the adapter's size1..size4 and sb1 get descriptive names. EleOrderPresenter's HttpFactory.getAPIAddress() calls become getApiService(), which depends on that accessor existing under the new name in HttpFactory.

Nothing about behaviour changes. The existing quirks stay as they are. A missing JSON key still drops into the catch without any view callback. The adapter still prints "null" for a null size list. The `!!` on bind_user_info fields still throws on null. None of that is part of this task.

Since this is a rename, the build is the main guard, because any missed override or call site won't compile. For tests, I'd pin down that a successful bind, choosing the old account, and a 200 response from loginBind each invoke loginSuccess on the view exactly once. A non-200 loginBind should call onError with the server's error text. For pay, a paid state should produce paySuccess, and an unpaid 200 response from confirmOrder should produce onRetry. Checking in LoginActivity that loginSuccess dismisses the popup and finishes the activity would confirm the wiring is intact.